Spoken questions and their answers are never recorded as watched content, so they are missing from the user's history and stats. Callers need a simple way to log such a question/answer pair. The favorite-sync entry point also needs the name its callers now use.

Today the service offers only a Content-based entry point, enqueueFavorite. It builds an intent with Action.ADD_FAVORITE and puts the model under KEY_CONTENT_MODEL. A spoken result has only a question string and an answer string, with no Content model, so it cannot go through that path. I will add a static helper that takes the context, question and answer. It builds an intent for this service with Action.SPOKEN_CONTENT and the two strings under KEY_SPOKEN_CONTENT_QUESTION and KEY_SPOKEN_CONTENT_ANSWER, then calls context.startService. I am not building a throwaway Content object, because that would blur what the handler receives.

I am also renaming enqueueFavorite to syncContentAction, since ConversationFragment now calls it by that name; any other callers need a look. I still need to check that the constants and the SPOKEN_CONTENT action exist, and that the service's action handler actually processes that action. Null question or answer strings should not crash the handler. A test should confirm the intent's action and both extras, and that the renamed method still sends ADD_FAVORITE with the content model.